In CancelSignal, the fields named transitioning and isReady don't say what they track. One marks a cancel that is still running, the other marks that cancellation has happened. Readers of setOnCancelListener have to guess. Rename them and reword the comments to match, with no change in behaviour.

At present setOnCancelListener locks on the instance. It waits in a loop while transitioning is true, swallowing interrupts, then stores the listener. It goes on to notify only when isReady is true and the listener is non-null. The names hide what that means: transitioning really marks a cancel in progress, and isReady marks that the signal is already cancelled. I'm renaming them to cancelInProgress and isCanceled and rewording both comments to match. I'm renaming rather than adding explanatory comments because the fields are public, and callers elsewhere read them directly.

The logic stays exactly the same: the same wait loop, the same early return, and the same guard that skips a null listener. Since the fields are public, every other place that reads or writes them probably needs the new names. That includes the cancel path that sets and clears the in-progress flag and calls notifyAll, and I still need to search the project for those uses. A test should check two things. Setting a listener after cancellation still triggers it. Setting one while a cancel is in progress still blocks until the cancel finishes.